Several test classes build a workflow step by hand. Each one creates a transition and maps the workflow's "target" variable onto the command's "host" variable, and the same boilerplate is copied everywhere. Tests should get such a step from one shared place, so the wiring stays consistent and stops drifting.

In WorkflowAuthoringTest, step(workflow, name) creates and saves a SimpleCommand for the driver. It then builds a WorkflowTransition by hand: it sets the name and the command, creates a CommandVariableMap, links workflow "target" to command "host", and adds the map. ExportImportTest's nested step helper repeats this block nearly word for word, and it probably appears elsewhere too. I'll move the wiring into a shared test fixture, EngineFixture.transition, which takes the workflow, the name, the command, and a compact "stack:mapped" spec such as "target:host". A spec string can later express more than one mapping, which a fixed target/host helper could not.

The command stays created and saved in the local step method, because only this test ties it to the static driver. ExportImportTest loses its CommandVariableMap import. A test should pin down that the fixture's transition has the right name and command, and exactly one map resolving to the same two descriptors as before.